The bus collectors are still typed against the old launch view model. They call methods that no longer fit the activation flow. A level-bus signal should reload the activation and invite info. Pair-bus values should reach the activation view model's own handling. Right now sign-in signals and ad-census pairs don't drive the activation screen correctly.

At the moment LaunchFlowCollector holds a LaunchViewModel. In mode 0 it takes the Unit signal and calls refresh(). In mode 1 it unpacks a (first, second-as-int) pair and passes it to that same view model. Meanwhile StartupCollectTask and SecondaryCollectTask are built around ActivationViewModel. They still collect with an inline lambda that looks up viewModel.events by key, and values with no matching key are silently dropped. So the collector and the tasks disagree about which view model owns the buses.

I'm retyping the field and constructor to ActivationViewModel. Mode 0 will call loadInviteInfo(). Mode 1 keeps its pair handling, and the overload note about the (Object, int, int) constructor still holds. The tasks then collect straight into LaunchFlowCollector with mode 0 for levelBus and mode 1 for pairBus, so there is no lookup to miss. InitAction gets the same retype: submitInviteCode and onEvent. A test should check two things. A Unit on the level bus triggers exactly one invite reload. A pair keeps its integer second value as the index.